The default station selection screen should show its stations in a grid and react when the user taps one. Today its view model does not fit the listener the station list calls, or the scheduler it imports, so the screen cannot be wired up.

The view model's listener overrides onStationClicked(station, playerSource) with a non-null PlayerSource and imports SchedulerProvider from the scheduler package. The binding now hands viewModel.getListener() to the stations recycler. The list side probably calls onStationSelected with a nullable PlayerSource, and the provider probably lives in the schedule package. If so, the override no longer matches anything and the import no longer resolves, so this class will not compile. I will rename the override and make playerSource nullable rather than add an adapter shim, so the view model fits the same contract the recycler binder uses. The body I can see only reads station.stationId, and I need to check the rest of it for any use of playerSource that now has to handle null.

The behaviour stays as the comment describes. Every tap is tracked through AnalyticsTracker.trackStationTapped. With selectOnly, tapping the current station returns, another station starts a switch, and a null id returns. Without selectOnly, every tap finishes. A test should pin down these branches and check that a tap sends the STATION_TAPPED event with the station id.